The tournament and menus tests each decide for themselves when to press Back after the player has folded, and they disagree. The menus test presses it even at the showdown or the pot, where it doesn't play the hand on. Both tests should share one correct rule.

Today TournamentTest presses Back when the player is out of the hand, not in a menu, and the screen state is not 2, 11 or 14. MenusTest presses it whenever the table is up, the player has folded and seat 0 is not seated. It does not check for menus or states at all. A frame that reads Back does not run the table. So pressing it at the showdown (state 7) or the pot (state 8) probably just steals a frame, and in MenusTest it may also fire while a menu is open. Neither test excludes 7 and 8.

I'll put one predicate in Phone next to playersTurn. It takes the tournament test's conditions and also rules out 7 and 8. Both tests then call it in place of their inline checks. Keeping the rule in one helper, not patching each test separately, stops the two from drifting apart again. In MenusTest the separate table flag becomes redundant, probably because inMenu being false and the state checks cover it, though that needs a look. The tests should still reach the end of the tournament and the menu walk with folding on, never pressing Back at 7, 8, 2, 11 or 14 or inside a menu.